Different parts of the installer get their target-file objects from different entry points. MoveFileAction uses FileHandle and FileAccessService, while other callers go through FileHandleFactory or FileAccessor, and text padding sits in TextFormat. The goal is one shared source for target files and the common text helper everywhere, with MoveFileAction behaving exactly as before: a forced rename that keeps the source timestamp.

Today MoveFileAction, once targetCheck passes, asks FileAccessService.getInstance().getFile for a FileHandle on the source path. It marks the handle forced, renames it to the target's absolute path, and stamps the result with sourceTime through InstallerUtil.setFileTimestamp. Its log line pads TAG to 26 through TextFormat.pad. Other callers, such as XMLScriptWriter, PerformXSLT and VariableSnapshotManager, each reach similar handles through FileHandleFactory or FileAccessor. So there are several parallel ways to get the same kind of object. The fix is to move everyone onto MirebexTargetFileFactory, which keeps getFile, getFileHandle, openFile and createFile as aliases of create. That lets each call site keep its method name and only swap the factory and type, instead of rewriting every caller to a single method.

Here I only switch imports and type names. setForced, renameTo(...).getPath() and the timestamp step stay as they are. The things to check are that MirebexTargetFile supports setForced and renameTo returning a File-like object, and that TextUtil.pad pads the same way TextFormat.pad did. A test should move a file and assert that the target exists, the source is gone, and the modification time equals sourceTime. It should also cover the case where the target already exists, where forced mode is meant to let the rename go ahead.